The share manager screen switches between its "my shares" and "other shares" lists through fragment transactions, but the code calls the fragment manager and transaction through short, unclear method names such as m, u, j0, c, p, y and i. Nobody can read or review these tab methods without a comment explaining each letter, and the code is harder to keep in line with the rest of the app. The calls should use the normal, readable FragmentManager and FragmentTransaction API. Tab behaviour, animations and tags must stay exactly as they are now.

Today the four tab methods in ShareManagerActivity (restoreMyShareTab's counterpart at the top, restoreOtherShareTab, selectMyShareTab and selectOtherShareTab) all follow one pattern. Each gets the support fragment manager, opens a transaction with fm.m(), sets the quick_left_in/quick_left_out animations with ft.u, and creates the fragment lazily if its field is null. It then looks up an existing fragment by its class-name tag with fm.j0. If none is found it adds the fragment to fl_share_manager_dev_list with ft.c and commits with i(). Otherwise the restore methods hide a visible fragment with ft.p, and the select methods show a hidden one with ft.y. The comment in the first method is the only thing that explains what those letters mean.

The problem is readability, not logic. The short names hide intent, so a reader has to trust the comment to know that c adds rather than replaces, or that i commits rather than committing with state loss. I plan to write each call under its standard name: beginTransaction, setCustomAnimations, findFragmentByTag, add, hide, show and commit. The mapping has to be exact. The comment in this file already ties c to add, p to hide, y to show and i to commit. So i becomes plain commit() here, not commitAllowingStateLoss. That matters because ForgetPwdActivity uses j(), and there the matching readable call is commitAllowingStateLoss. A blanket replacement of every commit-like call would quietly change behaviour in one place or the other.

I considered folding the four near-identical methods into one helper that takes the fragment, its tag and a show-or-hide flag. The duplication invites it. But that is a structural change layered on top of a naming change, and it would make review harder. The goal is that each method does exactly what it did before, just legibly, so I keep the method bodies in the same shape.

Some edge cases carry over unchanged, and I don't want to "fix" them by accident. A transaction is opened even when nothing ends up committed, for example when the fragment is already hidden in a restore call or already shown in a select call. That transaction is simply dropped. The add branch relies on the tag lookup, not the field, to avoid stacking a second copy in the same container. That matters after recreation, when the field may be fresh but the manager still holds the old fragment. Commit timing relative to saved state stays as strict as it was, since commit is kept. The comment naming fm.m(), ft.u and the rest will read as stale once the calls are renamed, so it needs a look and probably a rewrite in terms of the real method names.

The same renaming is needed wherever these short calls appear. That includes ForgetPwdActivity, CustomServiceWebViewActivity, MonitorBottomFragment's preset and tour panels, and ContactsPowerActivity, where v with four animations maps to the four-argument setCustomAnimations and g maps to addToBackStack. Several places already mix a readable setCustomAnimations with m(), which shows the readable names resolve against the library in use. The remaining files that still use these calls need the same check. Any unrelated import tidying in those files should be reviewed on its own.

A test should check that selecting a tab repeatedly adds each fragment only once under its class-name tag in fl_share_manager_dev_list. It should also check that select shows a hidden fragment and restore hides a visible one, and that neither call touches a fragment already in the target state. It should run after a configuration change too, to confirm the tag lookup still prevents duplicates.